When I add trips from the add-trips bottom sheet and come back, the trips list does not refresh. The trips event never fires, so new trips only appear after some later reload. Returning from the add screen should refresh trips right away.

Right now onAddTripsSelected tracks the ADD_TRIPS event, launches tripsResultLauncher, and then calls dismiss() straight away. The launcher is registered on the bottom sheet fragment itself, and its callback calls UiResources.getTripsResultEvent().call(). Once the sheet is dismissed, the fragment is gone by the time the add screen returns, so the result has nowhere to go and the callback never runs. That is why the trips event never fires.

I'll keep the sheet open while the add screen is on top and move dismiss() into the result callback, after the event fires. I could instead register the launcher on the host activity, but then the sheet would have to reach into its host, and the callback would stop living where the action is launched. Any result, cancelled or not, should still fire the event and close the sheet. I'll update the launcher's doc comment to say why the sheet stays open. A test should check that when a result comes back, the trips event is called and the sheet is dismissed. It should also check that launching alone does not dismiss the sheet.